The custom title view binding maps its views to binding slots with raw integer resource ids. Those numbers silently go stale whenever resource ids are renumbered, so the wrong views (or none) get bound. The mapping should stay correct across builds and be readable.

Right now the static block of GenericCustomTitleViewBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131362707, each mapped to slots 1 through 5. Slot 0, the root, is found by tag. Those integers are only valid for one particular build of R. Once resources are added or removed and the ids shift, mapBindings will look up the wrong ids. The title bar, logo, close button, message or dialogue button could come back null or as the wrong view. I'm replacing each literal with its symbolic R.id reference: custom_alert_title_bar, custom_alert_title_logo, custom_alert_title_view_close, custom_alert_message and custom_dialogue_button. That means importing com.jalvono.allegiant.R.

The slot numbers stay exactly as they are, because the constructor reads them by index. Only the keys change. I'm not regenerating the whole binding, since the rest of the class is fine. The same fix applies to the other binding impls that still use literal ids. A test should inflate this layout and check that each of slots 1 to 5 resolves to a non-null view of the expected type.